Tapping a "tel:" link in the in-app web view opens the dialer, but the number does not arrive as a clean tel:13800000001. The dialer should receive exactly that number so users can place the call without fixing it by hand.

In UrlRouter, when a URL starts with "tel:", the router hands the whole URL to CommonUtils.dialPhone and returns false. dialPhone probably builds its own "tel:" URI from whatever it gets, so the scheme ends up doubled. That would explain the dial intent's data not being the expected tel:13800000001. The existing BridgeTest only checks that the last sent intent has ACTION_DIAL, so it never sees the bad data. I could change dialPhone to accept a full URI, but it is a shared helper and other callers probably pass a bare number. Stripping the four-character prefix in the router with url.substring(4) is the smaller, local fix.

Edge cases: any query or extra part after the number passes through as is, which is the same as before. The test should check both the action and the data together, asserting that ACTION_DIAL plus " tel:13800000001" equals the intent's action and data joined by a space. That way a wrong scheme or number fails with a readable message.